SharePop's view setup is cluttered with casts that do nothing. Each findViewById result is cast to its field type, and the inflated root is cast to ViewGroup even though nothing needs a ViewGroup. The setup should read cleanly, match the other dialogs, and keep the same behaviour.

In initViews, SharePop casts each findViewById result: LinearLayout for llWx, llCircle, llCopy and llSave, and TextView for closeText. The generic findViewById already infers the target type from the field it is assigned to, so these casts are only noise. In onCreate, the result of View.inflate is cast to ViewGroup and held as baseView. baseView then goes to initViews, setContentView and setupWindow. initViews takes a View. setupWindow and setContentView probably take a View as well, but I still need to check setupWindow's parameter type. If it requires a ViewGroup, I keep the cast.

I'll declare baseView as View and drop the casts rather than keep them for documentation. ShareDialog and BarrageHorizonalDialog get the same treatment, so the dialogs stay consistent. If no ViewGroup reference is left in this file, its import becomes unused and can go too. Behaviour stays the same except in one case. A layout whose root is not a ViewGroup would previously have failed at the cast, and now it would not. There is no logic to test here, so a compile and a quick open of the share dialog should be enough.